The camera state notifier keeps a full list of every state it has passed through, and only tests read it. That is extra state in production code that serves no runtime purpose. Drop it and let tests check only the current camera state after flushing.

Right now CameraStateNotifier has a history list of CameraState. On every flush, each queued StateChangeTask sets state and also appends that state to history. The only reader I know of is the open/close test in IDxOCallbackShape26S0200000_2Test. It asserts the exact sequence OPEN_IN_PROGRESS, OPENED, CLOSED. The notifier already exposes the volatile state field, so the list is bookkeeping kept only for tests. I would rather trim the production class than keep test hooks in it. This fits a wider cleanup that also drops test-only counters elsewhere, such as playRequests on the controller.

Removing history means the test can no longer check the intermediate states. So I will assert that wrapper.stateNotifier.state is CLOSED after close and idle. I keep the checks on the success callback and on CameraOpener.INSTANCE.camera being null. The Arrays import then has no use. I still need to search for any other readers of history before I delete it.